On the remittance request screen, typing an amount that is not a number (such as ".") and pressing submit crashes the screen instead of asking for an amount, as an empty amount does. Also, when returning to an option that has no source or destination account, its add button stays hidden, so the user cannot add the missing account.

In RequestRemittanceFragment the submit handler passes the amount field's text straight to Double.parseDouble. An empty field is caught earlier and shows "Enter the amount", but "." gets past that check and throws NumberFormatException. I'll catch that exception around the parse, show the same error_amount message and return before the transfer reaches the presenter. That way a non-number behaves exactly like an empty amount. Writing a full numeric validator beforehand would duplicate parseDouble's rules, so catching its own failure is simpler. The other bug is in the methods that hide the source or destination layout and show the error text. They never make the add button visible again, so a button that was hidden while another option was picked stays hidden. Each of those methods should set the matching add button to VISIBLE.

In RemittanceTest I'll type "." after the empty-amount case, submit, and assert that user.serviceOrders is still empty. Then I'll switch to remittance_one, check that sourceAddButton is VISIBLE, and switch back to remittance_three so the rest of the test runs as before.